Our list adapters have no single way to swap in a new list: some screens call one method and the hourly screen calls a differently named one, and subclasses bind rows through their own naming. We want one consistent adapter API across all list screens, so that each screen fills its list in the same way.

Right now this daily forecast fragment fills its adapter in two places, both via setItems. Each takes dailyForecasts.subList(0, maxSize), with maxSize the smaller of the list size and 15 (when the VIP type is 0) or 45. The hourly fragment does the same job through updateItems. I am settling the shared base adapter on one content-swapping method, replace, plus a single bind hook. Keeping the old names as aliases would leave two spellings in use, so every caller moves over instead. Here only the method name changes. The subList bounds, the VIP limit and the assignment of dailyForecastModel after the update stay the same.

Other code has to move with it. AlertFragment, NotificationStyleFragment and HourlyFragment call or override the old names. Subclasses that mark bindItem or setItems with @Override will stop compiling until they are renamed, so the compiler should point out any I miss. The hourly click listener becomes onItemClick. The rest of the project still needs a search for the old names. A test should pin down that after each update the adapter holds exactly the first maxSize forecasts, including when fewer items arrive than the limit.